Two crashes or silent failures in SocialActions need fixing. When there is no network and the calling activity is null, the code hits a non-null assertion and crashes instead of just returning. Separately, the result callback for a social request can be garbage-collected mid-request, so success or failure handling never runs. Both should behave reliably.

In the no-network branch, the comment says the network check runs before the null and active check on origin. But the error toast does `origin!!`, so a null origin throws before the later guard is reached. I'll keep the check in the same place and show the toast only when origin is non-null, then return either way. That matches what the later guard would do anyway: nothing to show on, so bail. I could move the null check above the network check, but the existing comment states that order on purpose, so I'll keep it.

The callback is an anonymous ActivityResultObserver, and callbackRef is only a WeakReference to it. Nothing else probably holds it strongly, so GC can clear it while the request is in flight and notifyFailure/notifySuccess never fire. Swapping to AtomicReference keeps a strong reference. Its get() works the same way, so existing call sites should still compile, but they need checking. Existing null handling after get() stays harmless. The comment needs updating, and the WeakReference import may become unused. Tests should cover: offline with a null origin returns without throwing, and the callback still fires after a forced GC.